There is no test coverage for what the update-parameters action does when the chosen delta file is well-formed XML but holds no configuration data. In that case the user should see the "The selected file is not valid." message and get the file chooser back so they can choose again or cancel. A regression test should lock this in, so that an empty delta is never silently applied.

The existing test in UpdateParametersActionTest covers the happy path. It writes a delta, checks a site, answers the file prompt, runs UpdateParametersAction, waits for the "Completed" state and asserts the renamed site. Nothing covers a delta that parses but has no content. The case I want is a bare raml version 2.0 root element. The action should reject that file with a message and not start an update. I can't be sure of the exact sequence without looking at the action more closely. My expectation is that it shows the message and then reopens a JFileChooser so the user can try again, and the test has to cancel that chooser or it will hang.

So the test writes empty.xml under home() and records MESSAGES.size() before running. It polls until a new message shows up, then uses waitFor to find the JFileChooser. It calls cancelSelection on the EDT through onEdt, because Swing components should only be touched there. Last, it asserts that the message at the recorded index contains "The selected file is not valid.", with the whole list included for diagnostics. A 60-second timeout keeps a missing dialog from stalling the suite, and I need to add the assertTrue and JFileChooser imports.